The delete-from-favourites dialog builds its confirmation message from a station field that no longer matches the shared station model, which now calls the station's title stationName. The prompt should show the name of the station the user is about to remove.

DeleteFavoriteListener builds an AlertDialog titled "Delete from Favorites". Its message reads the name field of the RadioData at this.position in FavouriteListActivity.favourites. The station model now has descriptive fields: id, stationName, streamingUrl, countryName, web and others. It no longer has name. So this line is one of the places still on the old naming, next to older field names like country, streamUrl, flag and the single letters that other listeners are being moved off. The fix is to read stationName. I keep the message text, the cast and the position lookup as they are. The Yes and cancel listeners are untouched.

Edge cases are unchanged: the position is assumed to still index favourites, and a null stationName would print as "null". That is the same behaviour as before, just on the renamed field. Any other reader of the old field names in the adapter or the search code still needs a look. A test should open the dialog for a stored favourite and check that the message contains that favourite's stationName.